The data CSV ordering test names its file with the whole table name in one field and a NULL sub-type, and its rows lack the report id. That does not match the example's real data CSV. The test should use the real file shape and also check that the log table gets the rows.

Right now dataCsvTakesTheTableColumnOrder loads a file named EXAMPLE~EXAMPLE_PRICE~NULL~1~ with rows of SETTLEMENTDATE, REGIONID, RRP, PERIODID and an empty last field. It checks only EXAMPLE_PRICE. The example's own data CSV probably splits the name into report type EXAMPLE and sub-type PRICE, and carries a real report id in the last column. Both EXAMPLE_PRICE and EXAMPLE_PRICE_LOG seem to need that id. With the empty field, the log side is never tested. I am changing only the test, because the loader should already handle this shape. If it does not, this test will show it.

I rename the file to EXAMPLE~EXAMPLE~PRICE~1~ with the counter suffix, and I give each row a report id of 7. I keep the check that load returns "archive" and the existing EXAMPLE_PRICE assertion on REGIONID, RRP and PERIODID, so the column-order point still holds. I also add a query on EXAMPLE_PRICE_LOG for the same SETTLEMENTDATE, ordered by region, expecting 7|QLD1 and 7|SA1. That pins down that the report id from the file reaches the log table for both regions.